The Robolectric tests make their fixture images through two separate helpers. PackFiles handles sized PNG/JPEG images and CollageFiles handles quick JPEGs and waiting on background work. Each helper sits in its own package, so a test in one package can't easily reach the other. The wanted outcome is one shared, importable set of test-file utilities that every test suite uses, so new tests don't have to copy them.

Right now PipEditorTest calls PackFiles.image twice without importing it. One call builds a 200×200 frame.png inside packs/love, and the other builds a 300×200 me.jpg photo. PackFiles is probably a package-local helper next to this test. Other suites call CollageFiles.jpeg and CollageFiles.waitFor the same way, so the fixture code is split across two helpers and can only be reached from within the same package. I want a single helper in com.nordetix.doubleexposure, named TestFiles. It needs image(dir, name, w, h, color), jpeg(dir, name, color) and waitFor(condition), so tests in the photopiplib, layoutlib and doubleexposure packages can all import one class. I could make PackFiles public and import it from elsewhere, but that would keep two overlapping helpers.

In this test I add the import and swap both PackFiles.image calls for TestFiles.image, keeping the same arguments. The other suites change from PackFiles and CollageFiles to TestFiles the same way. The old helper classes probably need deleting once nothing references them. TestFiles.image has to keep creating missing parent folders, since packs/love doesn't exist before the call. The test's assertions on the saved square's size should still pass unchanged, because the fixtures are the same.